In BindPhone, the eye-switch handler builds the masked-password input type by combining the text class and password variation. The comparison and the setter should spell this combination in the same agreed order. The cleanup must leave the show/hide toggle and icon working exactly as today.

Today the register_eye_switch branch compares mPassword.getInputType() against TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. If they match, it switches to plain TYPE_CLASS_TEXT and shows ic_cdv_eye_open. Otherwise it sets the same combined value and shows ic_cdv_eye_close. Nothing is broken. The goal is only to write the combination with the variation flag first. Bitwise OR is commutative, so the integer value does not change. I put both the comparison and the setInputType call in the new order, so the condition and the value it restores still read as the same expression. I don't pull the value into a shared constant. A plain reorder in both places keeps the edit minimal.

Because the values are identical, the toggle's behaviour and the icons stay exactly as they are. No other code needs to change with this. A test should pin down two things. First, tapping the eye once moves a masked field to plain text with the open-eye icon. Second, tapping again restores the exact combined password type with the closed-eye icon, so the equality check keeps alternating on repeated taps.